Each Robolectric job test carries its own private copy of the same chores: creating and signing in a user, seeding cart rows and addresses, opening the main screen on a tab and finding its fragment, reaching into a refresh list for a row, clicking a view and letting the looper settle, reading a TextView's text, confirming the latest alert dialog, and checking which screen was started. The copies drift apart and bury what each test is about. The cart tests should read as plain steps against shared helpers and still assert exactly the same behaviour as now.

The cart test class is full of plumbing. Its setup calls newUser and then signIn with the same phone number. Its private cart(goods, num) builds a JSON string by hand, reading the price from the goods table. Its openCart opens MainActivity, clicks the fourth child of tab_bar, settles, and loops over the support fragments looking for GwcFragment. Its row(position) casts common_refresh_view to CommonRefreshView to get at the list. It also has two tap overloads, a shown(id) text reader, and a static confirm() that presses BUTTON_POSITIVE on the latest AlertDialog. Checking for a started activity means pulling the next intent from the shadow and comparing class names by hand.

None of this is particular to the cart. The address tests, the favourites tests and the home tests each keep their own versions, and some even import fragment and list statically from HomeTest. The code belongs in AppTestBase, where open, follow, settle, texts, toast and the server already live, and every job test extends that base. I am extending the base with started, mainTab, tapTab and fragment, and splitting follow so that it goes through started. In CartTest I want openCart to become mainTab(3) followed by fragment(main, GwcFragment.class), and row to delegate to a shared list lookup by id.

I could keep small private wrappers such as tap(position, id) on top of the new helpers, but that only moves the duplication. Calling click(row(0), id) and text(page, id) directly keeps each step readable without looking anything up. Seeding should go through shared cart(user, goods, num) and address(user) helpers that take the user explicitly, so that other classes, which hold their own user objects, can use them too.

The seeding needs care. The old cart row carries userId, commodityId, num, an empty demand, demandId 0, and the goods price looked up from the store. The shared helper probably has to write the same fields, because the totals asserted here (47.92, 127.72, 79.80) rely on the price and the display on the row shape. The inline address the checkout test inserts is a default address (isDefault 1). Whatever address(user) writes must also be a default, or the checkout would take the "添加一个收货地址!" path that another test expects only when no address exists. The old confirm presses the positive button and settles. The shared confirm takes an argument, which I pass as null here, and I still need to confirm that null means "no check" and that it still settles afterwards. Otherwise the deletion toast and the store assertions would race the dialog.

started must keep the old guarantees: it should fail clearly when no screen was started and check the component class name. Then the detail-screen assertion, which expects id "1", and the Add_SiteActivity assertion, which checks the pay and json extras, behave as before. Since follow now goes through started, the pay-screen test is covered by the same check.

The imports that only the old helpers needed go away: DialogInterface, Fragment, AlertDialog, JsonParser and CommonRefreshView. Every assertion in the cart tests stays as it is, and that is the real test of this refactor. List order, prices, quantity changes through plus, minus and the typed dialog, the limits on too low or too high a quantity, selection totals, long-press deletion and the checkout paths should all pass unchanged against the shared helpers. The other test classes that drop their own copies need the same run.